For a z/OS deployment manager template, the cell name defaulter temporarily sets the JVM "serverType" system property to DEPLOYMENT_MANAGER. Afterwards it should put that property back to exactly what it was, not to the wizard's "serverType" value, so later code sees unchanged JVM state.

The method saves serverType from the wizard values map ("serverType" key), not from the system property. In the zos-dmgr branch it then calls System.setProperty("serverType", "DEPLOYMENT_MANAGER"), and the saved value is meant to be restored afterwards. So the "restore" writes back whatever the wizard data held rather than the property's previous value. If the two differ, the JVM property is silently changed. If the map has no entry, the saved value is null, and a later System.setProperty with null would probably throw. I still need to check how the restore code handles that.

The fix is to capture the prior value with System.getProperty("serverType"), so save and restore work on the same thing. I also reword the comment so it no longer says the value comes from the wizard data. The property can legitimately be unset beforehand, so the restore path should probably clear it rather than set null; that needs a look. A test should set a known serverType property, run the zos-dmgr path, and check that the property comes back unchanged. It should also run the same path with the property unset.